With debug logging enabled, the handler fails when Jetty recomputes mappings before any servlet mapping is registered. The mapping dump should handle that early state and not throw. The debug message for an already-committed response also drops the exception it is given, so that text needs fixing too.

Today `updateMappings` calls `super.updateMappings()`. Then, when debug is on, it walks `getServletMappings()` to log a sorted map of the mappings for `this.url`. Jetty keeps no mapping array until the first servlet mapping is added, so during early setup that getter returns null. The for-each loop then throws a NullPointerException, and it does so only when debug logging is on, which makes it hard to spot. The simplest fix is to skip the whole debug block when the array is null. There is nothing to print then, and the header line on its own is not worth keeping. I am not adding a separate guard inside the loop, because the same null check can sit next to `isDebugEnabled()`.

While I am here, the `debugf` call for a committed response passes `ex` but its format has no `%s`, so the exception never appears in the output. I am adding the placeholder. A test should enable debug logging, trigger `updateMappings` before any servlet is mapped, and check that no exception comes out.